Many command tasks, GroupAdminsTask among them, carry identical copies of the same three response callbacks: no response, a raw envelope, and a string response. Any change to how results are reported has to be repeated in every class. Each task should keep only its own packet-building logic, and the reporting behaviour should stay exactly as it is today.

GroupAdminsTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. AddFriendTask, FriendAliasTask, ChatRoomMembersTask, GroupMuteTask and other tasks repeat the same bodies word for word. Only buildPacket and the persisted fields actually differ between them. I will move these three methods into a shared DefaultCommand subclass of Command and have the tasks extend it. Making them default bodies in Command itself is the other option, but I do not want every Command subclass to pick up this reporting without choosing it.

The task overrides are currently final. DefaultCommand should probably keep them final too, so nothing changes for subclasses. Its package placement needs a look, because buildPacket is package-private and report must stay reachable from it. Tests should confirm that each code, 871201, 871300 and the header code, is still reported with the same message for GroupAdminsTask and the sibling tasks.